Our pull-to-refresh list subclass and its callers use the library through single-letter names like `f`, `k()`, `a(...)` and `p()`. That makes the code unreadable and fragile. It should use the library's real public API (modes, refreshable view, listeners) so it is clear and maintainable.

The scroll-state list subclass imports a type named `f` for its mode constructor argument. When scrolling stops, it gets the adapter by casting `k()` to `ListView` and then unwraps a `HeaderViewListAdapter` so it can notify the inner `BaseAdapter`. These names are unclear. Every reader has to guess that `f` is the refresh mode enum and `k()` returns the wrapped list. I want the subclass to take `PullToRefreshBase.Mode` and to call `getRefreshableView()`. That call already returns a `ListView` for `PullToRefreshListView`, so the cast and the `ListView` import go away. The header-unwrapping logic and the `scrolling` flag stay as they are.

The constructor signature changes type, so every caller that passes a mode has to change with it. The search screen, index fragment and strategy list also call `a(...)`, `p()`, `b()` and `k()`, and they implement listener interfaces `i`, `g` and `j` with an `a(...)` callback. All of these need moving to `setMode`, `onRefreshComplete`, `setRefreshing`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setAdapter` and `onRefresh`. Behaviour should be identical. A test should check that the adapter is still notified when scrolling stops, including when a header view wraps it.